In ModelManager, the loop over the editors open on the LDF configuration model names its element `eparts`. That plural, abbreviated name suggests a collection rather than a single editor, which makes the code harder to read. The loop variable should have a clear singular name, with behaviour left exactly as it is.

The method gets the `ldf_configuration.lm` file from the project's `models` folder. It asks `CommonFrameworkPlugin.getAllEditorsFor` for the editors on it and casts the untyped list. It then loops with `eparts`, checks whether each one is an `IViewerProvider`, takes its `Viewer` and works with the default display. The loop variable holds one editor, yet its name reads as plural and shortened. I am renaming it to `editorPart`, which matches the `IEditorPart` type and the `editorsConfiguration` list it comes from. The same kind of naming cleanup is happening in `EObjectStatics` and `EMFEditCreateChildAction`.

The variable is local and `final`. The only changes are its declaration, the `instanceof` test and the cast that gets the viewer. No signatures change and no callers are affected. If some later part of the loop body still uses `eparts`, it has to be renamed too, or the code will not compile. There is no behaviour to test: a clean compile and the existing viewer-refresh path should be enough.